The material click listener still calls the owner's outline methods by their old names. Those names now clash with, or no longer match, the owner's renamed methods. The listener should route outline colour and outline width to the same two paths as before, keyed on xunfeiFlag, so the editor builds and behaves unchanged.

Today the listener picks a path on owner.xunfeiFlag. With the flag set, the colour goes through a one-argument applyOutlineColor and the size through applyOutlineSize. Without it, the colour goes through applyOutlineColorTo and the size through applyOutlineSizeTo, both with contentView and sticker. When outlining is off, it sends 0.0F as the size on either path. The owner's methods are probably being renamed to clearer names, matching the other listeners that move to applyColor, applyOutlineColor and applyOutlineWidth. So this caller has to follow. The one-argument colour call becomes applyColor, and the three-argument forms become applyOutlineColor and applyOutlineWidth. applyOutlineSize keeps its name.

The risky part is that applyOutlineColor now means the three-argument form. If the owner kept any one-argument applyOutlineColor, overload resolution by arity would still compile but might pick the wrong behaviour, so I still need to check the owner's declarations. I am only renaming call targets: the branch conditions and the 0.0F reset stay as they are. A test should pin down three cases. With the flag set, the colour goes to the single-value path. With it clear, the colour and width reach contentView and sticker. With outlining disabled, width 0.0F is applied on both paths.